This file's imports point at the old package locations for Identifier, Handler, ByteStreamable, Destroyable and Disposer. Those types now live in consolidated packages, so the file no longer compiles against the library. It needs to resolve them where they currently sit, like the rest of the codebase.

The file imports Identifier from common.identity, Handler from common.data.dispatch, ByteStreamable from lib.io.stream, and Destroyable and Disposer from lib.external.util.dispose. Across the codebase, Destroyable and Disposer are being gathered into lib.external.util.lifecycle. ByteStreamable is settling in lib.serial.io, which is where the message base class now imports it from. Identifier and Handler move to common.types and common.data.event. Callers importing the old paths break, so this file has to follow.

The fix is a pure import repoint. I keep the class bodies and the other imports as they are, including DataReader and HashedKey, which stay in lib.io.stream. Adding shims at the old packages would avoid touching callers, but it would keep the scattered variants alive, and other files are already being moved to the single location. Other callers probably still use old paths and need a sweep. One example is the pan view that still imports Destroyer from framework.core.dispose. No behaviour changes, so a successful compile of the module is the real check, plus existing tests passing unchanged.